OrangeFrameAnimation casts values from the ResourceCache data and drawable caches to byte[] and BitmapDrawable, though the caches already return those types. The casts add noise and may trigger redundant-cast warnings. Remove them without changing how frames are loaded.

When OrangeFrameAnimation builds its frames, it loops over index 1 through 31 and looks up "orange_" plus the index. One path takes bytes from ResourceCache.INSTANCE.getDataCache(), decodes them with decodeFrame and wraps the bitmap in a BitmapDrawable. The other path takes a BitmapDrawable straight from getDrawableCache() and passes it to addFrameSafely. Both lookups cast the result explicitly. Since no other file changes, the caches are probably already declared with byte[] and BitmapDrawable-compatible value types, which makes the casts redundant.

I am only removing the casts. The caches, the loop bounds and the frame order stay as they are. I am not adding a local helper or a wrapper around the caches, because that would be more churn than the cleanup needs. Casting null succeeds, so a missing entry still reaches decodeFrame or addFrameSafely as null, just as before. The runtime behavior should be identical. A test should check that the class compiles without redundant-cast warnings and that frames 1 to 31 are still added in order from either cache.